In the inbuilt lyrics screen, the list holding the trimmed lyric lines for synchronized display is named `template`. The name says nothing about what the list holds, and anyone reading the timing loop that fills the circle and square text views has to trace back to find out. Rename it so the code says it holds the lyric lines. This is part of a wider readability cleanup across the wear module. Display behaviour must stay exactly as it is.

Right now the handler splits `lyrics` on newlines into `arr`. It then builds an ArrayList called `template` that starts with a "..." placeholder and adds each trimmed line that is non-empty and longer than one character. The timing branches index this list with `k` against `tempi` to set `linea1_circle`/`linea1_square` and `linea2_circle`/`linea2_square`. Every access checks `k < size` or `k + 1 < size` first. The only problem is the name. `template` hides that the list holds the lyric lines, and in the nested runnables it is easy to confuse with `arr` or `tempi`.

I'll rename it to `lyricsText` and nothing else. It is a local variable, so every use lies inside this method: the declaration, the add calls in the filter loop, and the reads in the two display branches. The other files in this cleanup do the same kind of thing: clearer parameter and local names, and SDK version constants instead of raw numbers. So I'll keep this pass to renaming only. The odd `remove(arr)` and `clear()` calls on a freshly created list do nothing, but changing them isn't part of this pass, so they stay as they are apart from the new name.

Edge cases don't change. The "..." entry still sits at index 0, and the bounds checks still guard the reads. A test is hardly needed beyond compiling. If I add one, it should check that for a given lyrics string and time list, the two lines show the same text as before.